A summoned Black (and Luna) fight never ends when every player leaves the arena. The boss keeps running indefinitely with nobody nearby. The fight should be given up once the arena has stayed empty for 20 seconds, so that status reports it inactive and the boss is removed.

Today the living tick in BlackEntity, and the same pattern in LunaEntity, computes the players near the arena center within ARENA_RADIUS and then resets emptyTicks to 0 every tick. The counter can never grow, so an abandoned fight never aborts. I want the counter to increment while the player list is empty and to reset only when someone is present. Once it reaches ABORT_AFTER_EMPTY_TICKS, the tick calls abortFight and returns early, before the state dispatch. It needs to be consecutive ticks, because a player stepping back in for one tick should restart the count. I'll make the same change in both bosses.

The test summons Black at 0, 63, 0 and moves the first player about 100 blocks away. It then ticks a little past 20 seconds and asserts the entity is removed and "black status" reports active=false. I should confirm that ABORT_AFTER_EMPTY_TICKS matches 20 seconds and that the arena radius is 64, as the test's comment assumes.